The photo-select presenter no longer builds against the consolidated list and event-bus libraries. The old feed item factory, item and registry packages and the old bus package with its topic annotation are gone, and several calls use short method names that do not match the current APIs. The screen must keep working exactly as before. Plain string items still become selected-photo cells. The media picker result still reaches its consumer. The photo-grid visibility flag is still posted. The gallery's "ImgGalleryImgsAfterDelete" topic still updates the selection. Other screens are moving to the same libraries, so this one must follow.

Right now the presenter imports `ItemFactory`, `FeedItem` and `FeedItemRegistry` from `app.common.list.adapter.*` and `app.common.list.registry`. It also imports `EventBus` and `EventTopic` from `com.tencent.wegame.bus`. In init it binds `String` to `PhotoItemFactory` through the global registry, and the comment there notes this affects every adapter fed plain strings. The picker result is handed to `MediaGridResultConsumer` through a call named `.c(...)`. `refreshView` posts `FlagWrapper` on greenrobot's default bus through `.b(...)`. Those short names are unclear, and they don't match the current RxActivityResult or greenrobot APIs, so they become `.subscribe(...)` and `.post(...)`. The behaviour of both calls stays the same.

The fix is mostly re-pointing. `ItemFactory` now comes from `lib.base.item.adapter.factory`, `FeedItem` from `app.common.list.adapter.core`, and the bus from `com.tencent.wegame.eventbus` with its `Topic` annotation. That matches what the user-title and face-panel fragments are switching to. For the registration I use the fully qualified `lib.base.item.registry.EventBus.getInstance().register(...)`, as those fragments do. A registry class named `EventBus` is an unclear name, but writing it out in full avoids a clash with the imported `com.tencent.wegame.eventbus.EventBus`. I'm not adding a local adapter shim over the old packages. That would keep two registries alive, and the `String` binding has to land in the same global one the other screens read.

The topic handler needs attention. `onImgGalleryWitSelectedImgs(photos: List<String>)` only changes its annotation. The new bus reflects over `@Topic` methods on registered objects and calls them on the posting thread, in registration order. According to its docs, a method whose parameter type doesn't fit the data is skipped. The handler's comment says an empty or null list clears the selection, so I still need to check whether posting this topic with null data reaches the method or is dropped. I also need to confirm that the presenter registers and unregisters with the new `EventBus.getInstance()`, probably in its lifecycle code, and that whoever posts "ImgGalleryImgsAfterDelete" now posts through the new bus. `FlagWrapper` still goes directly to greenrobot's default bus, so its subscribers need no change.

A test should post "ImgGalleryImgsAfterDelete" with a remaining list and check that `selectedPhotos` and the grid update. It should also check the empty-list case. For `refreshView`, it should assert that an empty selection hides the grid and posts `FlagWrapper(false)`, and that a non-empty one posts `FlagWrapper(true)`. It should also check that `takeOrSelectPicBtn` is enabled only while `selectedPhotos.size < maxPhotoCount`. Finally, a string handed to the adapter should still render as a `SelectedPhotoItem`.